MyTeamAdapter and MyTeamAdapterLegacy each hold their own copy of the same team-member list handling: clearing, appending a page and replacing the list with a search result. The two copies can drift apart and any fix has to be made twice. The list behaviour should live in one shared place, with both team lists behaving exactly as they do now.

Right now MyTeamAdapter keeps a private ArrayList of MyTeam and implements getItemCount, clearItems, addItems and addAll itself. clearItems and addAll call notifyDataSetChanged, and addItems calls notifyItemRangeInserted from the old size. MyTeamAdapterLegacy repeats the same code word for word. The only things the two adapters really differ in are their view holders and how they bind a row. So I'm pulling the list into an abstract generic base, MyTeamListAdapter<VH>, which extends RecyclerView.Adapter<VH>. It holds the items as a protected field so each subclass's onBindViewHolder can still read them. A shared helper object was another option, but then each adapter would have to forward getItemCount and the notify calls to it, which is more plumbing for no gain.

Each adapter then only swaps its superclass and keeps its own onCreateViewHolder and onBindViewHolder. The legacy adapter can drop its RecyclerView import. Callers keep the same method names and signatures, so they probably need no change, though that is worth a check. A test should confirm that appending a page fires a range insert starting at the previous count, and that a search replaces the whole list.